Call-failure error codes (1018, 3001, 1002 and others) are written as bare numbers in VideoCall, FreeCall and Kernel. Readers cannot tell what a code means, and the copies can drift apart. Each code should come from one shared, named definition, and the values sent to callers must not change.

In VideoCall, when doMakeCall fails, the code picks 1018 for a sound-device fault or 3001 otherwise. It then writes 1002 into "error_code" for callbacks and the chosen code for everything else. FreeCall repeats the same logic with the same literals, and Kernel writes further codes such as 1015, 2005, 2006, 1007 and 1009. The numbers are part of what clients receive, so they have to stay exactly as they are. Only the way they are written changes. I'll use the named constants on VoipCall: ERR_REASON_SOUND_DEVICE_FAULT, ERR_INVITE_CALL_RETURN_FALSE and ERR_STATE_CALL_ERROR_CALLBACK. That means importing VoipCall into VideoCall. Defining local constants in VideoCall would only recreate the duplication across files.

I need to check that each constant holds the value it replaces, because a mismatch would quietly change what clients see. Some places stay as they are: "code" stays 999, the reason strings stay the same, and in FreeCall the finalBev strings "1016" and "4010" also stay literal. A test should fail doMakeCall in three cases (sound-device fault, callback mode, and a normal call) and assert that "error_code" is still 1018, 1002 and 3001 respectively.